The menu helpers in SettingTest, one that lists the main menu's titles and one that taps an entry by title and returns the fragment it shows, are package-private. Tests in other packages cannot reuse them and would have to copy the menu-walking logic. They should be callable from tests anywhere in the project.

SettingTest has two static helpers, menuTitles and openMenu. menuTitles reads the adapter of the ListView with id main_menuListView in a MainActivity and collects its titles. openMenu looks up a title in that list, asserts that it is present, and returns the fragment that tapping it brings up. Neither has an access modifier, so both are package-private. Test classes outside SettingTest's package cannot call them, and I expect such tests to want to drive the main menu the same way.

The smallest fix is to make both methods public. They stay static on SettingTest, and their signatures and behaviour do not change. I could move them into a separate shared test utility class, which is arguably tidier. But that would move code and touch existing callers, while these helpers are short and fit well enough where they are. Callers in the same package keep working unchanged. Nothing new needs a test of its own, because any test in another package that calls openMenu will exercise it.